The view binders in the comments package, and several others across the app, still wrap every lookup in explicit casts, such as (View) around required-view lookups and (ImageView)/(TextView)/(LinearLayout) around castView results. The lookup helpers already return the type the caller assigns to, so these casts are noise. They drag in widget imports used for nothing else and make the binders harder to read and keep consistent. I'd like the binders to state each lookup plainly and drop the imports that exist only for those casts, with no change in which views get bound or how failures are reported.

Right now CommentHolderGlobal$$ViewBinder looks up each required view and casts it twice. The result of finder.findRequiredView is cast to View. The result of finder.castView is then cast to the field's concrete type: ImageView for avatar, TextView for name, body and stats, LinearLayout for nameContainer. The avatar also gets its click listener and is handed to the InnerUnbinder as avatarView. The ImageView, TextView and LinearLayout imports exist only to support those casts.

I'm treating findRequiredView and castView as generic methods whose return type is inferred from the call site, which is how Butterknife's Finder is built, so the explicit casts add nothing. When `View view = finder.findRequiredView(...)` is assigned to a View, inference gives View. When `commentHolderGlobal.avatar = finder.castView(view, ...)` is assigned to the avatar field, inference gives that field's declared type. In the nested form, findRequiredView's result is passed straight into castView's parameter, so its type comes from that parameter and castView's own type comes from the field. Once the casts go, the three widget imports are unused and should go too. View still names the local, and Context and Resources still drive the resource lookups further down, so those imports stay. I'm keeping the call order and description strings as they are, because they feed the failure messages.

The point to be careful about is the runtime check. Before, the compiler-inserted cast at each assignment did the type check. After the change, erasure still puts a checkcast at the assignment into a concretely typed field, so a layout whose view has the wrong class should still fail at bind time. Whether castView's own ClassCastException handling, and its descriptive message, still fires under erasure depends on how castView is written, and I still need to look at that. Either way, the behaviour shouldn't be worse than it is today.

The same pattern appears in HeaderHolderGlobal, BoardCreatorView, the ProfilePresenter login click handler and the TopicPickerCloud row holder binders. I'll clean them up together so the binders stay consistent, removing widget and custom-view imports such as FLMediaView, FLTextView, SectionSearchBar and ViewFlipper wherever they become unused. A test should bind a CommentHolderGlobal against its real layout. It should check that avatar, name, body, stats and nameContainer are all set, and that clicking the avatar reaches onAvatarClick. It should also check that binding against a layout where one of those ids is missing or has the wrong view type still fails at bind time rather than later.